The key manager still depends on the old session-manager path. It needs to use the vault keystore instead, so the keystore's wrap and unwrap can carry an unwrapped key pair. Today a key pair cannot be passed through them, and its wrapped form cannot travel with it.

Today WrappedKeyPair is a standalone final class holding only the plain bytes and the encoded bytes. Its class comment describes the wrapped form as two RSA-2048 blocks of 256 bytes each, plain bytes first. The KeystoreManager interface's wrap and unwrap work on KeyBlob, so a pair can't go through them. To fix this, I make WrappedKeyPair extend KeyBlob, which means KeyBlob can no longer be final. I also add a constructor that takes the wrapped bytes as the KeyBlob data. That lets AndroidKeystoreManager.wrap return the pair with its ciphertext attached, and unwrap read it back through getData.

I keep the two-argument constructor and have it delegate with null wrapped data, so existing callers build pairs as before. This means getData is probably null until wrap has run, so any caller that passes an unwrapped pair straight to unwrap needs a look. The existing equals and hashCode probably ignore the wrapped data. A test should wrap a pair, unwrap the result, and check that the bytes match. It should also check that the wrapped data has the block layout the class comment describes.